The page overview mini-map draws its viewport outline at the wrong size. It is based on the mini-map's own canvas dimensions, not the editor's visible area, so it doesn't match what the user sees. Its drawing can also spill outside the mini-map's bounds. The outline should match the editor view and stay inside the map.

Right now CanvasMiniMap computes the viewport rect with camera.visibleWorld(size.width, size.height). Inside the Canvas draw scope, size is the mini-map's own 148×200 dp surface, not the editor. The camera therefore reports the world rect a tiny window would see, and the highlighted outline comes out wrong. The composable already receives editorSize, which it uses as a pointerInput key alongside minX, minY and scale. So I'll pass editorSize.width and editorSize.height as floats to visibleWorld instead. I don't need to thread a new size parameter through.

Once the outline is right, it can extend past the map edges when the view is larger than or offset from the content bounds. Nothing clips the Canvas today, so I'll add clipToBounds before the semantics and size-changed modifiers. A test should check that the outline rect, scaled by scale and offset by minX/minY, matches the editor's visible world. It should also check that nothing draws outside the mini-map.